Several model and UI classes each carry their own private copy of the same XML-escaping helper, which replaces &, < and > with entities. We want one shared escaping routine used everywhere, so the rules stay consistent across classes and future fixes happen in one place.

UDPage.toUDML writes id and title through a private escapeXml. That helper returns null for null input and otherwise replaces &, < and > with entities. NotificationRule, TLSCertificate, IRCode, UDElkConfigPanel, SMTPConfig and SystemOptions each have a near-identical private helper. Their null handling differs: some return null, some would throw, and IRCode wraps its value in String.valueOf first. I plan to delete every copy and call UDUtil.encodeXmlText(value, false) from the common package. I am assuming the false flag means element text, not attribute encoding, so quotes can be left alone. I still need to check that against UDUtil.

The edge case is null. Here, a null id or title currently gives "<id>null</id>" through String.format. Whether encodeXmlText accepts null still needs a look. TLSCertificate and IRCode wrap with String.valueOf, so they are covered. A test should pin down that an id or title containing &, < or > comes out as &amp;, &lt;, &gt;, and what a null id or title produces.